On the animal feeding screens, touching a food item while the wrong-answer sound is still playing freezes the whole app until the sound ends. Dragged food also sits off-centre vertically under the finger whenever the image is not square. On top of that, sound players are only stopped when the screen finishes or times out, so their resources stay held after they are no longer needed. The screens should stay responsive during the wrong-answer sound, dragged items should be centred under the finger in both directions, and finished players should give their resources back.

The orange item's onTouch listener begins with an empty while loop that spins as long as wrongAnswerPlayer is non-null and isPlaying() returns true. That loop runs on the UI thread. While it spins, nothing else can be drawn or dispatched, and a long sound could trigger an "application not responding" dialog. The intent is only to keep the child from dragging during the buzzer. So I will turn the loop into a check that returns false straight away. Returning false means the view does not consume the gesture, so the rest of that gesture (MOVE, UP) is not delivered to it. The child simply has to touch again once the sound is over, which is the behaviour I want. I can see this guard on the orange handler. I still need to check whether the other handlers in this class (deer, mice, tomato, grape and the rest) start with the same loop.

The drag maths is x minus width plus width/2 for the left margin, which centres horizontally. The top margin is y minus height plus width/2, which mixes the axes. For a square image the result is the same. For anything taller or wider, the item lands off-centre vertically. A comment in the file even records this, and says the fish handler is the exception. I will use getHeight()/2 in every handler that has the width term and drop the comment that documented the quirk. An alternative would be to store the touch offset on ACTION_DOWN and keep it. That changes how dragging feels, though, and the simple fix keeps every handler consistent with the horizontal formula.

For the players, clock_ticking, win_player and wrongAnswerPlayer are stopped and then set to null in cleanup(), in onFinish, and before moving to the next screen or playing the wrong sound. A stopped MediaPlayer keeps its native resources until it is released. Once a reference is nulled, nothing can release it any more. Since every one of these sites nulls the reference right afterwards, release() is the right call here rather than stop(). Nulling stays essential: calling isPlaying() on a released player throws IllegalStateException, so the existing null checks are what keep later code away from it. I will update the comments and the cleanup() Javadoc so they say "release" instead of "stop".

One edge case is the guarded release in onFinish and the two answer paths, which run only when clock_ticking is currently playing. If it is paused or finished, it stays non-null and is left for cleanup(), which releases it unconditionally. That is acceptable. Another is the wrong-answer start calls, which the class notes are not null-checked. After cleanup() releases and nulls wrongAnswerPlayer, the ordering noted in the comment there is what keeps those calls working. That ordering is unchanged, but it needs a look.

The same three problems exist in the Goat, Dog and Tortoise screens, which share this structure. I am making the identical edits there so all the animal screens behave alike. Any other screens built the same way probably need the same treatment.

A test should check two things. First, a touch delivered while a fake wrongAnswerPlayer reports isPlaying returns false at once without blocking, and the view does not move. Second, ACTION_MOVE on a non-square view sets topMargin to y minus half the height. Further tests should verify that cleanup() calls release on each non-null player and leaves the fields null, and that onFinish releases and nulls a playing clock_ticking.